The return listing screen doesn't speak the standard fragment API. Its lifecycle overrides, argument handling, resource lookups, fragment transactions and LiveData observer use unclear short names in place of the framework's own methods. Its annotation, dialog and error-report imports and its dialog callback names don't match the packages and interfaces the rest of the app now uses. I want the screen to use the real AndroidX and dialog APIs so that it builds against them, gets its lifecycle callbacks, and logs failures with the rider id. The neighbouring return fragments are being moved over the same way.

Right now the fragment overrides methods called A1, J1, O1, Q1, R1, S1, q1, t1, x1 and y1. It gets its host through y2(), g0() and A2(), reads arguments with e0(), looks up strings with K0, sets arguments with N2, and drives the back stack with d0(), n1, r(), C, o and q. The observer is bound to S0(). What each of these means is unclear from the names. But their position and arguments line them up with the standard calls: S1 takes a view and a bundle and finds views, so it is onViewCreated. x1 inflates the layout, so it is onCreateView. q1 takes a Context and casts the host, so it is onAttach. t1 reads arguments and builds the view model, so it is onCreate. The short lifecycle stubs map to onDestroyView, onPause, onResume, onStart, onStop and onDestroy. As written, these are not the framework's names, so the fragment won't link against AndroidX Fragment or receive those callbacks.

My plan is to rename them one to one and keep every body as it is. replaceFragment becomes getSupportFragmentManager, popBackStack with POP_BACK_STACK_INCLUSIVE, beginTransaction, replace on R.id.container, addToBackStack(null) and commit, in that order. Keeping the order matters because the comment promises the whole stack is cleared first. K0 becomes getString and N2 becomes setArguments. The observer is bound to getViewLifecycleOwner(), which is correct for something that touches recyclerView.

For the host I use requireActivity() wherever y2() stood, including the cast to MainActivity in onAttach, and requireContext() for PrefsHelper. g0() becomes getActivity() in the two addFragment calls, which keeps the nullable form there as before. I'm deliberately not reworking the flow, for example moving the toolbar update out of onCreate. onCreate still depends on mainActivity being set in onAttach, and the lifecycle guarantees that order.

The surrounding APIs have to match too. The annotations move to androidx.annotation, and ConfirmationDialog moves to app.dialogs next to OrderStateDialog. The confirmation callbacks get the interface's names: onProceed becomes onConfirmed, and onConfirm and onCancel become onOkClicked and onDeclined. I still need to check that ConfirmationDialog's and OrderStateDialog's listener interfaces declare exactly those signatures. Otherwise the @Override annotations fail. The comment in the all-scanned branch should point at onConfirmed so it stays in sync.

The error report in loadReturnOrders switches from start to build on ErrorMessageBuilder. It now uses MethodNameAppender and StackTraceAppender in place of LineNumberAppender and StackLineAppender, and the nesting becomes method, class, file, stack trace, cause. The separator strings stay the same. The value passed as the last writeLog argument comes from riderSession.getRiderId() rather than getPickupLimit(), so the comment should say rider id. The same field also feeds OrderStateDialog, so I'll look at what that dialog expects from its second argument.

Other fragments need the same treatment: ReturnJobFragment, ReturnTypeFragment and whatever else uses these names. For checks, a fragment-scenario test should launch the fragment with returnJob and jobInfo arguments. It should assert that the toolbar title is set and that the list populates from a LiveData emission. It should also assert that tapping proceed with zero, some and all orders scanned shows the info dialog, shows the confirmation dialog, or adds SignatureFragment with isPickupFlow false. A second test should cover replaceFragment leaving exactly one back-stack entry, and a third the confirm callback navigating to the signature screen.